The generated activity subclasses in the personal-center and my-assets screens reach the view-injection and background-task helpers through short, unclear names: single-letter interfaces, a helper class whose static and instance methods are all called `a`, and explicit casts. They cannot be matched to the annotation library's documented API, and readers cannot tell which callback fills the view fields or what runs a submit off the caller's thread. These classes should refer to the library by its real types and method names, with the same lifecycle order and threading as today, so they stay readable and keep building against the library.

In `PersonalCenterSettingDetailActivity_` the class implements two interfaces called `a.a.a.a.a_2` and `a.a.a.a.b`. It keeps a `presenter` of type `a.a.a.a.c` and registers itself through the static `a.a.a.a.c.a((a.a.a.a.b)this)`. Its view fields are filled in a method called `a(a.a.a.a.a_2)`. `submitChangePlan` hands a `SettingDetailTaskThread` to `a.a.a.a_2.a`. The pattern matches AndroidAnnotations: the two interfaces play the roles of HasViews and OnViewChangedListener, `a.a.a.a.c` is the OnViewChangedNotifier, and `a.a.a.a_2.a` does what BackgroundExecutor.execute does. I don't know why the names take this short form. Because they do, the overloaded `a` hides three different operations: replacing the current notifier, registering a listener, and notifying.

The fix is to import `org.androidannotations.api.view.OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `org.androidannotations.api.BackgroundExecutor` and use them directly. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. Registration calls `OnViewChangedNotifier.registerOnViewChangedListener(this)`, the injection method becomes `onViewChanged(HasViews)`, and the submit goes through `BackgroundExecutor.execute`. With real interface types the casts are no longer needed, because `this` already has the right type. I also update the comments that name the old helpers, so they point at OnViewChangedNotifier and BackgroundExecutor.

I could keep the short names and only add comments, or write a local wrapper around them. Both options leave the code out of step with the library its generated shape comes from. Using the library API directly is the smallest change that makes each call readable. It also means `onViewChanged` carries `@Override` against a named interface, so the compiler catches a signature mismatch.

The ordering in `onCreate` has to stay exactly as it is. The previous notifier is swapped out and the returned value is kept in `localViewInjector`. Then `registerCallbacks` and `super.onCreate` run, the old notifier is put back with `replaceNotifier(localViewInjector)`, and only after that is `setContentView(2130903075)` called. As I understand the library, `registerOnViewChangedListener` registers on whichever notifier is current. If registration runs outside that swap, the listener lands on the wrong notifier and the fields are never filled. All three `setContentView` overloads still call super before `notifyViewChanged(this)`, so `findViewById` runs against an inflated layout. Fields can still end up null when the layout lacks an id; the existing comment already covers that, and nothing here changes it. The `mainHandler` and the `super$handleSubmitResult` entry point stay as they are.

The same rewrite applies to the sibling generated activities. `PersonalCenterSettingActivity_` routes both `submitChange` and `loadInvestList` through BackgroundExecutor. `SellResultActivity_` does the same for `requestTradeDate`. `SellResultFailActivity_` has no background work, so it only needs the three view imports. Other files that use these helpers probably need the same treatment, and the project's build setup still needs a look to confirm the AndroidAnnotations API artifact is on the classpath.

A test should pin down two things. After `onCreate`, the view fields are populated, which proves the listener is registered with the right notifier and `onViewChanged` fires after inflation. Calling `submitChangePlan` should run the base `submitChangePlan` through the task on a background thread, not inline on the caller's thread.